The inlined coroutine wrappers for creating fills, shapes and effects end every statement with a semicolon. That is not idiomatic Kotlin, and linters and style checks flag it. Clean these helpers up so they read like normal Kotlin, with no change in behaviour.

Each of these suspend helpers wraps a native create call in suspendCancellableCoroutine. In order, it checks the engine is valid, builds a NativeCallbackImpl, calls createFill, createShape or createEffect on the BlockNativeApi, marks the engine not idle, and registers a cancel handler. That handler captures the engine's ubqId and the callback handle. Every one of those statements ends in a semicolon. Kotlin does not need these, and they are the only style problem here. I drop them and touch nothing else: the statement order stays, the comments about registering after the native call and capturing the engine id stay, and so do the types.

The same pattern appears in the sibling helpers for the FillType variant, shapes and effects, so I change them together to keep the family consistent. Other generated helpers of this shape probably have the same semicolons, and that still needs a look. Since behaviour does not change, no new test is needed. The existing cancellation and creation tests should still pass.